The small intraday chart component is used across several quote screens, but each screen calls it through different method names for the same operations: request, clear, read state, map fields and update the UI. Callers should share one consistent API so the component is easier to use and maintain.

In QuoteFragment the small chart is refreshed with smallChart.request(code, System.currentTimeMillis()), and its state is saved into snapshot.chartData through getChartData(). The other quote screens do the same things under different names. Fetching appears as sendRequest, update or loadChart. Saving state appears as getChartState or getRange. Resetting appears as reset. Field mapping appears as handleQuoteStruct or mapQuoteFields, and the UI update as handleUI or updateUi. The component's surface is probably being reduced to one set of names: requestChart, getSnapshot, clear, mapFields, updateUI, setPrevClose and removeRequest. Every caller has to move to these names.

Here I only rename the two call sites. The null guards stay, and the arguments (code and the current time) stay. Keeping old names as aliases is the other option the code suggests, but it would keep the inconsistency alive. The snapshot field chartData now receives whatever getSnapshot returns. I still need to check that this type matches what chartData and its restore path expect. A test should confirm that a refresh issues the chart request with the code, and that the saved snapshot round-trips the chart state.